Opening the pay page from the order list or from the order detail page passes the wrong kind of object as the "sunpig_order_pay_detail" extra. It passes the order-detail bean, but the pay page reads that extra as the detail answer's data. The pay page should get the detail data in the form it expects, with the order attached. When an answer has no usable data, it should still get the order.

Right now FmOrder_All puts orderDetailModel, an OrderDetailBean, into "sunpig_order_pay_detail". OrderDetailActivity puts detailBean there, which is also an OrderDetailBean and stays null until the details load. The pay page reads that extra as OrderDetailKtSubBean, so the type does not match what it expects. I could change the pay page to read OrderDetailBean instead, but OrderDetailKtSubBean's own doc says the pay page gets it under this extra. It is the data part of the detail answer, so it is better to build it from the same answer text.

I'll add a static factory on OrderDetailKtSubBean. It parses the raw JSON with Gson as a BaseDataRespose of OrderDetailKtSubBean and takes getData(). If parsing throws a RuntimeException, the answer is null, or data is missing, it falls back to an empty bean. It then attaches the list order when there is one. Both callers pass response.a() and their order. OrderDetailActivity keeps the result in a new payDetail field, set only on success, and the pay button sends that. A test should check three cases: a valid answer gives the parsed fields plus the attached order, malformed JSON or missing data gives an empty bean that still carries the order, and a null order attaches nothing.